The save profile does not say what it holds. The field for story progress is called "stage", and the energy value that story levels and league battles cost is called "speed". The story level the player has reached sits in a static on the battle code instead of on the profile, and save/load writes it there. The profile also has nowhere to keep what the server sends: coin and gem balances, a flag word, retries, hero and companion gear levels, tutorial and hint progress, and a pending-purchase marker. The profile should hold all of this under clear names, and existing saves must keep loading.

Today reset() sets stage to 1 and speed to 20.0f, but neither is written by the save path. The serialized int in that slot comes from Battle.difficulty, and load() writes it back into Battle.difficulty. So one piece of player progress lives in two places: a profile field that only reset touches, and a battle static that persistence touches. The load comment even warns that it writes into Battle statics. Renaming alone would not fix that. I want the profile to own its progress, so I am folding the two into one field, difficulty, documented as the highest story level the player may start. I am also renaming speed to points and noting that it is the energy spent on story levels and league battles.

I could keep the static and mirror it into the profile after load. That leaves two sources of truth that can drift, so instead save and load will read and write this.difficulty directly. The int stays in the same position in the buffer, between vibrationEnabled and autoPlay, so the byte layout does not change and older save data still loads into the right field. The load comment should then mention only SoundManager statics. Its note that data shorter than 8 bytes throws outside the catch stays true.

The server-filled values are coins, gems, flags, retries, five gear levels, tutorialStep, the two hint booleans and fastForward. They go after slots with comments. The currency comment notes that ScreenDrawer.buildCountBadge indexes currencies as 1 coins, 2 gems, 3 points. These values come from ServerProtocol parsing and are copied in by GameRenderer.applyProfile. reset() should not wipe them, because a local reset must not zero a balance the server owns. The reset comment will say so, covering every field declared after slots.

Every reader of Battle.difficulty, SaveProfile.stage and SaveProfile.speed has to move to the new names. I still need to check whether Battle keeps its own difficulty field or whether anything else relies on it. Tests should cover four things:
- a save/load round trip keeps difficulty at its old offset;
- a buffer written in the old layout loads the same value into difficulty;
- reset() sets difficulty to 1 and points to 20.0f while leaving coins, gems, gear levels and the hint flags untouched;
- a buffer shorter than 8 bytes still throws.